The HTTP client class is still named HttpRequest2 everywhere: in imports, in calls to its static transform helper, in constructors, and in the first parameter type of OnRequestFinishListener.onRequestFinish. The "2" suffix carries no meaning. It makes callers read as if an older HttpRequest exists alongside it. Callers should use the plain name HttpRequest, with request behaviour unchanged.

In FreeFlowerView, the flower-detail request builds its URL with HttpRequest2.transform("v2/yrooms/%s/flowerDetail", 1). It then formats the room id into that URL as a string, constructs an HttpRequest2 with the params, a ResponseParser(1) and the activity, and calls executeGet. The anonymous listener overrides onRequestFinish(HttpRequest2, Object) and reads "statuscode" from the JSON. Many other classes follow the same pattern: login, mass send, stamp gifts, army rewards, PK contributions and card privileges.

I want a pure rename to HttpRequest, with no wrapper or alias left behind, so I am not keeping HttpRequest2 as a deprecated subclass. That means every caller moves at once. This includes each import, each transform call, each constructor and each listener override. The OnRequestFinishListener signature itself also has to change, or the overrides will not compile. Local variable names such as request2 can stay. URLs, parser types and the choice between executeGet and executeOnMain stay as they are. The check is that the whole project compiles and no reference to HttpRequest2 remains. A request such as flowerDetail should still hit the same path and parse the same way.